In the activity that shows the VPA verification result, two methods are named after network events: hasNetworkTypeChanged and onConnectivityChanged. What they actually do is wire up the yes, no and proceed buttons and open account selection. A comment has to warn readers about the mismatch. The same misleading names appear across the SDK. The wanted outcome is method names that say what each method does, so the code can be read without that warning.

Right now onCreate calls hasNetworkTypeChanged, which only sets this activity as the click listener on yesButton, noButton and proceedButton. Inside the click handler, any payment combination that is not handled directly calls onConnectivityChanged. That method builds an intent for AccountSelectionActivity, copies the extras, and launches it with request code 109. Neither method has anything to do with connectivity. I'll rename them setClickListeners and openAccountSelection, keep the bodies exactly as they are, and shorten the comment at the call site since it no longer needs "despite its name".

openAccountSelection is public, so before renaming it I still need to check whether anything outside this activity calls it. The same two names are being replaced in other activities, contracts and presenters, each with a name that fits what that class's version does, rather than one shared name. For this class no new test logic is needed. What matters is that it still compiles and that an unhandled payment combination still launches account selection under 109 without going on to the pay flow.